The toolbar's "complete" test checks what the server holds by sending a document-completions request through the app's own protocol layer, using a private helper with its own listener. The check therefore depends on the code the test is meant to exercise, and if that request fails the helper quietly returns an empty list. The "no longer completed" wait can then pass without the server ever answering. I want a shared, direct way for tests to ask whether the server has a given document marked completed, so this test and others can use it.

Right now DocumentToolbarTest has a private completedOnServer() that builds a TPDocumentCompletionsRequest, sends it with TPProtocol.sendDocumentCompletionsRequest, and collects response.documents into a list inside a TPDocumentCompletionsResponseListener. It then waits on a one-element boolean flag. The failure callback only sets the flag, so a failed request looks exactly like "nothing completed". The toggle test checks completion with contains("doc-welcome") and then waits for the negation after tapping the selected button. That second wait can be satisfied by a broken request instead of a real server state. The helper also routes the check through the same protocol code the app uses to sync completions, so a fault there could hide itself.

I'd rather have the verification live in a shared test base and ask the server about one document id, returning a boolean. Callers then write completedOnServer("doc-welcome") rather than pulling the whole list and searching it. The base test class is already gaining HTTP plumbing (URL, HttpURLConnection, streams), so I plan to put the helper there and talk to the library server directly rather than through TPProtocol. Keeping the per-test listener version would mean every test that needs this copies the same callback boilerplate. When I write the shared helper I want a failed or unreadable server reply to fail the test, not read as "not completed".

The test body keeps its shape. It opens the welcome document, taps the complete button, asserts welcome.isCompleted(), and waits for the server to show it. Then it taps again and waits until the server no longer lists it and the local document is not completed either. The comment about a download of the server's list still under way stays, because that download can mark the document complete again for a moment, so both conditions need to sit in one waitFor rather than being asserted once. Once the private helper goes, the imports it alone needed are dead: FMSWebserviceCommonResponsePayload, TPDocumentCompletionsResponseListener, TPDocumentCompletionsRequest, TPDocumentCompletionsResponse, TPProtocol and Arrays. ArrayList, List and Map stay imported, since other code in the file may still use them.

What the test should pin down is the round trip. Tapping the toolbar's complete button records the completion on the server, and tapping the selected button removes it both on the server and locally. Both checks should be answered by the server itself and not be satisfied by a request error.